The achievement detail screen has no way to show an achievement's tiers. Progress answers are fetched, but only the XP and level are kept on the device, so the per-tier target scores, titles, current scores and completion dates are thrown away. We need the achievements with their tiers kept locally, falling back to the definitions when no progress has been fetched yet, so the detail view can list them offline. Alongside that, the achievements FTUE flags can currently only be read, never recorded, so the intro screens cannot mark themselves as seen and keep reappearing.

Today AchievementsRepository keeps the definitions JSON under KEY_DEFINITIONS plus fetch timestamps. In onProgressFetched it writes only response.xp() and response.level() to preferences. The achievements list inside the progress response, with each tier's current_score, completed_at and xp_granted, is dropped. A screen that wants to show tiers for one achievement has nothing local to read. The FTUE keys for the completed dialog and the list FTUE have getters but no setters, and there is no key for a general achievements FTUE at all.

I'll store response.achievements() as JSON under a new KEY_PROGRESS in the same edit as XP and level, so the three values are written together. For reading, I'll expose a getAchievements() that returns a JsonArray. It reads KEY_PROGRESS, else KEY_DEFINITIONS, else "[]". That order matters. Progress carries the user's scores, but before the first progress fetch the definitions still give the tier structure, and with neither fetched the caller gets an empty array, not null. I'm returning a raw JsonArray rather than mapping into response types here. A new GetAchievementWithTiersUseCase walks the array, matches on "id" and builds Tier objects. It treats the progress-only fields as optional and checks them against JSON null. So one parse path covers both the definitions shape and the progress shape without a second model. I could have added a typed getter per shape, but the use case would then need to merge the two, and that isn't needed.

Edge cases: both stored strings come from gson.toJson of a collection, so they should parse as arrays. If response.achievements() were null, gson would write "null", and fromJson would likely return null rather than an empty array. That is probably worth a look against the response type's nullability. The progress snapshot is never cleared, so once present it always wins over newer definitions. Tier titles or hidden flags that change in definitions won't show until the next progress fetch. That seems acceptable, since progress answers should carry tiers too.

The setters for KEY_COMPLETED_FTUE_SEEN and KEY_LIST_FTUE_SEEN, and the new KEY_FTUE_SEEN pair, are plain apply() writes. Whatever screens show those intros still need to call them, and the dependency setup needs to supply the new use case. Those callers probably live in the presenters and still need wiring.

Tests should cover these cases:
- getAchievements returns an empty array with an empty preferences store.
- It returns the definitions when only definitions exist.
- It prefers progress once onProgressFetched has run, and XP and level are still stored.
- The use case emits tiers for a matching id, including null optional fields.
- The use case emits nothing for an unknown id.
- Each FTUE setter round-trips through its getter.